When loading the next level's tower data fails, the failure disappears without a trace. The error message is put together, with the underlying reason appended when there is one, and then thrown away. The failure should be recorded in the application log under a tower data heading so it can be diagnosed.

Right now NextLevelErrorLogger.onFailure builds a string from Strings.NEXTLEVEL_FAILED. If the throwable has a non-null, non-empty message, it appends ": " and that text. Then the method returns without doing anything with the string, so a failed next-level fetch leaves no record at all. The class comment even admits that nothing is shown or logged. The message construction is already right, so all it lacks is a place to send the result.

I'll pass the finished message to Gdx.app.error with the tag "Tower data", which means importing com.badlogic.gdx.Gdx, and update the class comment to say the class logs the failure. I'm choosing the app log over showing the message to the player, because the class is a logger and a dialog would change the user experience. A test should check that the error call gets the base string plus the suffix when there is a message, and the base string alone when the message is null or empty.